The ConvertIA import writes the last row into the ia table twice. A short line with fewer than nine tab-separated fields also picks up the leftover field values of the line before it. Each input line should produce exactly one row, and a missing field should come out empty.

Right now the finally block closes fos and then builds one more INSERT INTO ia from origin, destination, flightNo and the other fields. It runs that statement too. Those variables still hold the last parsed line, so the final row normally lands in the table twice. The fix is to drop that extra insert and leave only fos.close() in the try, rather than trying to detect whether the last row was already written. ConvertJet has the same trailing insert into jet, and it goes the same way.

The field variables are also never reset between lines. When a line runs out of tokens part-way through, the fields it never reaches keep the previous line's values. I'll reset all nine to empty right after making the tokenizer for each line. A test should feed two lines, the second one short, and then check the row count and that the missing columns are empty.